Several layouts get no binding from DataBindingUtil. These include the media picker (plain and w840dp), the SMS-code verification screen, the conference calling dialog, the add-friend guide dialog, the support conference join/new screens, the location picker and preview fragments, the incoming and outgoing chat reply includes, the empty find-contacts state and the VIP benefit tab item. Screens that inflate them get a null binding and crash or show nothing. Each of these layouts should resolve to its binding class through the app's data binding mapper. A layout whose tag doesn't match should fail with a clear "tag is invalid" error instead of a silent null.

The mapper in com.cyvabex dispatches on a layout code in blocks of fifty. Codes 51 to 100 go through an inner switch inside case 1. Codes 151 to 200 are matched inline. Codes 1 to 50 and 101 to 150 go to createBindingForIds1To50 and createBindingForIds101To150. The comments on the inline blocks already say what happens when a code has no case: control breaks out and the method yields null. None of the codes I care about has a case today: 3, 9, 24, 50, 65, 66, 123, 124, 129, 130, 143 and 152. The two helper methods probably end the same way. So every one of these layouts gets a null binding, and the fragment or dialog that expects one fails.

The fix is to give each code a case that follows the pattern already used around it. The tag must equal "layout/<name>_0" for the binding to be constructed. Any other tag throws IllegalArgumentException with the usual "The tag for <name> is invalid. Received: " message. I keep that exact-match-then-throw form rather than returning null on a mismatch. A wrong tag means a layout and mapper out of sync, and I want that to fail loudly. Case order inside a switch doesn't matter, so I put the new cases at the top of each block and leave the existing ones alone.

The constructors differ per layout, and I follow what each binding class offers. FragmentSupportConfJoinBinding, FragmentSupportConfNewBinding, FragmentConfCallingDialogBinding and the two location fragment bindings take just the view. The Impl classes take the binding component and the view. The two chat reply includes take a View array, so I pass new View[]{view}.

Three classes need work before this compiles. ActivityMediaPickBinding needs a constructor taking (bindingComponent, root) that maps its 13 slots itself. DialogFragmentAddFriendGuideBinding has to stop being a plain ViewBinding and become a ViewDataBinding with a public View constructor. LayoutVipBenefitTabItemBindingImpl has to exist, finding tvTitle and tvSummary by id. Three of the bindings come in through imports from a package named unnamed. The reason for that package name is unclear, and it still needs a look that these resolve to the classes I think they do. The other mapper class that currently builds some of these bindings through DispatchingCallback and StringFormatter should drop those cases, so one place owns them.

The media picker is the tricky edge. Code 3 has two layout variants, "layout/activity_media_pick_0" and "layout-w840dp/activity_media_pick_0". Both produce ActivityMediaPickBinding, but the root is a RelativeLayout in one and a ConstraintLayout in the other. In the w840dp variant, slot 5 holds a RecyclerView where the plain one has the back button. So the new constructor must not blindly cast slot 5. It should keep the back button only when slot 5 really is an AppCompatImageView and otherwise leave it null. It should also clear the root's tag through a plain View cast rather than assuming a specific layout type. Since equals matches whole strings, checking the plain tag before the w840dp one is fine.

A test should inflate each of these layouts through DataBindingUtil and assert a non-null binding of the expected class. For the media picker it should cover both variants. The w840dp case should confirm the back button comes back null while the recycler view is set. It should also feed a mismatched tag for one code in each block and check that IllegalArgumentException is thrown with the layout's name in the message. Finally, it should confirm that codes which already had cases, such as 1, 53, 131 and 160, still return their usual bindings.